The graph cell factory hard-codes several magic strings: the classpath locations of the default SIB icon and the loaded and not-loaded graph icons, and the fixed UID of the SIB that replaces a SIB whose stored parameters no longer fit its class. These values are owned by other classes, and copies scattered through the UI drift when the owners change them. The factory should take these values from the classes that own them, so that one change to an icon path or to that UID flows through everywhere. Behaviour should stay as it is today.

Today SIBGraphCellFactory loads DEFAULT_SIB_ICON, GRAPH_LOADED and GRAPH_NOT_LOADED by passing literal paths under "de/melledor/jabc/sib/icons/" to SwingUtil.loadSVGIconFromLocation. It already passes fallback icons from SIBGraphIcons. When a stored SIB cannot be restored, it calls loader.findSIB with the literal "00000000:00000000000000000000:0000000000022" and wraps the result with SIBProxyFactory.newInstance, keeping id and taxonomy. That UID belongs to the proxy SIB, so the factory duplicates a value it doesn't own.

I'll point the icon paths at constants on SIBGraphIcons (SIB_SVG, GRAPH_LOADED_SVG, GRAPH_NOT_LOADED_SVG), next to the fallbacks they pair with. The UID will come from ProxySIB.UID, which means importing de.melledor.jabc.sib.ProxySIB. I could instead add private constants to this factory, but that only moves the duplicate one step and leaves the source of truth elsewhere. Those constants still need to be checked or added, with the same values as the literals here, so nothing changes at runtime. Because the icon fields are static initialisers, the constants must be compile-time constants or at least set before this class initialises. I still need to check whether referencing ProxySIB from the UI layer adds a dependency or class-loading order that wasn't there before. The renderer is getting the same treatment for its user-object keys and look-and-feel key, so I'll keep the style consistent.

A test should check that the three icon constants resolve to existing classpath resources. It should also check that the fallback path still yields a proxy SIB found under ProxySIB.UID, keeping the original id and taxonomy.